In RateApp, the variable that holds the wait before the rating prompt is named as if it were one period. The expression also carries a stray "* 1" and extra parentheses. This makes the 30-day rule harder to read. The name should say what the value is, and the prompt timing must not change.

Today the prompt logic computes a duration called millisecondsPerPeriod from PERIOD_UNTIL_PROMPT * PERIOD*1 * 3600000L. It then shows the dialog once launch_count reaches LAUNCHES_UNTIL_PROMPT and the current time is at or past date_firstLaunch plus that duration. The value is the whole wait until the prompt, not one period, so the name misleads. The "*1" does nothing and only hints at a factor that is not there. I will rename it to millisecondsUntilPrompt, drop the multiply by one, and remove the redundant parentheses in the condition.

Multiplying by one and removing parentheses around a single name leave the value and the comparison unchanged. The >= test, the reset of first_launch_date and the call to showRateDialog stay as they are. The variable is local, so nothing else needs updating. A test on launch count and elapsed time, if one exists, should behave the same.